When a layout cell is split horizontally or vertically, the new cell ends up sharing the original cell's list of children. Adding a child to either cell then silently changes the other. Each cell produced by a split should have its own independent, initially empty child list.

In both split paths, the horizontal one driven by hRatio and the vertical one driven by vRatio, the new LayoutRef nc comes from c.clone(). The code then adjusts nc.l_ or nc.b_ and the ob or ol flags. The comment says outright that the clone shares c's child list, so clone() is probably shallow and copies the ch reference. After a split, anything added to nc.ch also shows up in c.ch, and the reverse holds too. That corrupts the tree, and children may be laid out twice.

The smallest fix is to give nc a fresh ArrayList right after cloning, in both places, and to update the comment. I could make clone() deep-copy ch instead, but other callers may rely on its current behaviour, which still needs checking. A split cell should also start empty, not with copies of c's children. A test should split a cell in each direction, add a child to one half, and check that the other half's list stays unchanged.